The pay and login tests repeat the same setup in several places. XJPayTest writes out an identical anonymous XJPayCallback, one that records "success" or the failure message, in more than one test. The recreation tests in XJPayTest and XJLoginTest each build the next started activity by hand with Robolectric and shadowOf, repeating what the shared test support already does to fetch the next screen. This makes the tests noisy and means the same setup can drift apart between copies. The tests should say once how a payment outcome is recorded and how the SDK's next screen is launched, while keeping the same coverage.

In XJPayTest, the private pay() helper and orderScreenSurvivesRecreation each create their own anonymous XJPayCallback. Both write into the outcome list the same way. I'll keep a single callback as a field, recorder, next to outcome and pass it in both places. Its methods still append "success" or the message to the same list, so the assertions on outcome keep their meaning. The list is a per-instance field and JUnit makes a new instance for each test, so sharing the recorder does not leak results between tests.

The other duplication is launching the next activity. SdkTestSupport.next already calls Robolectric.buildActivity with shadowOf(from).getNextStartedActivity(), runs setup() and returns get(). The recreation tests need the ActivityController so they can call recreate(), and that is the only reason they repeat the chain inline. I'll split next() in two. A new nextController returns the set-up controller, and next() just calls get() on it. That gives a single place that says how the SDK's screen is started from the game's intent. Making next() return the controller everywhere would instead push a .get() into every other caller for no gain.

After that change, XJPayTest and XJLoginTest no longer use Robolectric directly, so their Robolectric imports go. XJPayTest also drops the static shadowOf import, since its only use was in that inline chain. XJLoginTest keeps shadowOf because it may still use it elsewhere. SdkTestSupport needs the ActivityController import. Behaviour is unchanged, so no new test is needed: the existing recreation and pay tests should pass as they are. That shows the helper still produces the same set-up activity and that the shared recorder still captures each outcome.